The ToUnicode CMap writer does not build against the current int map, which exposes its size through a method, and its glyph codes must come out as four-digit uppercase hex. Copy-and-paste from PDFs should map each glyph back to the right text.

The writer inverts the font's code-point-to-glyph map into a glyph-to-code-point `IntMap`, keeping the first code point for each glyph. It then writes a `beginbfchar` count and one `<glyph><unicode>` pair per entry. It reads `size` as a field on both maps, but this `IntMap` provides `size()`, so all three uses become method calls. The glyph is formatted by `AlignmentUtil.toHex`. I would rather not depend on that helper's width or case. `String.format("%04X", glyph)` gives four uppercase digits, the same form `CMapBase.toUnicodeHex` uses for each UTF-16 unit, which suits two-byte glyph codes.

The count still comes from the inverted map, so it stays equal to the number of entries that follow. A test should map 'A' and 'B' to glyph 3 and 0x1F600 to 0x104. It should then expect a count of 2, `<0003><0041>` and `<0104><D83DDE00>`.